The paging sources that cache TMDB movies and shows use names borrowed from font loading, such as fetchFontData, loadFontFamilies, providerAuthority and a DAO exposed as coroutineScope. These names hide what the code does. Rename them to describe the real paging steps, with no change in behaviour.

The refresher clears stale items on REFRESH only. It then builds a RemoteKeyEntity from the owner's key string, the given key and the current time in milliseconds, writes it through CoroutinesRoom.execute on the TmdbDatabase_Impl, and then asks the owner to persist the fetched page. Every step goes through a font-themed name: loadFontFamilies deletes stale ids, providerAuthority is the remote-key id, fetchFontData saves the page, fetchFontFile fetches it, getFontsByQuery builds query params, isSynchronous means "end reached", and the keys DAO hides behind an override called coroutineScope. I'm renaming these to deleteStaleItems, remoteKeyId, savePage, fetchPage, pageQueryParams and isEndReached. I'm also dropping the coroutineScope getter so the subclasses override keysDao directly.

This is a pure rename, so the order of the steps, the REFRESH-only clearing and the null-key handling stay the same here. Whatever declares these abstract members probably needs the same renames, and so do any other implementers and call sites, so I'll search for each old name. A test should check that a refresh still deletes stale ids and writes the key before the page is saved.